When no contact row is highlighted in the contacts list, the D-pad and key handlers act as if the first contact were selected. "Nothing selected" should be treated as no selection, so key actions never act on a contact the user didn't pick.

The handlers for KEYCODE_DPAD_DOWN and the later key switch store `(int) listView.getSelectedItemId()` into `mSelectedItemId`. `getSelectedItemId()` returns a long. With no selection it returns `AdapterView.INVALID_ROW_ID`, which is `Long.MIN_VALUE`. Narrowing that to int keeps only the low 32 bits, which are all zero. So "no selection" becomes 0, a valid row index, and the first contact is picked without any sign of it. The rest of the code seems to use -1 to mean nothing highlighted; ContactList checks `id != -1`. So the fix is to compare the long with `INVALID_ROW_ID` before the cast and map it to -1. Clamping or checking the int afterwards would not work, because by then the sentinel cannot be told apart from row 0.

The same cast appears in ContactList and in ViewContact, so I'm making the same fix there. In ViewContact, a -1 `pos` now reaches `mImg.get(pos)`, and that call still needs a look. A test should cover two cases. With nothing highlighted, D-pad down should leave `mSelectedItemId` at -1. With a row highlighted, it should still hold that row's id.